The example run only shows the boss spawning and alternating its attack animations, so projectile-driven prayer handling never runs in it. It should also include a minion's magic attack, so a run demonstrates the prayer being switched in time against it.

Right now the run creates the boss NPC with id 2205, adds it to the client's NPC list and posts `NpcSpawned`. It then loops over ticks 1 to 6, setting the boss animation to 6967 on even ticks and 6968 on odd ticks and posting `AnimationChanged` each time. No `ProjectileSpawned` event is ever posted, so the part of the plug-in that reacts to projectiles is never driven by this example.

I will post a single `ProjectileSpawned` event for a `Projectile` with id 1183 right after the boss spawns and before the tick loop. The prayer against that magic attack is due five ticks later, so it falls inside the six-tick loop and shows up in the run. This needs imports for `Projectile` and `ProjectileSpawned`. I still need to check that id 1183 actually resolves to the magic entry through `AttackType.fromProjectile`. A test should pin down that the magic prayer is chosen on the tick it is due.